ModuleRegistry has gathered many public methods that only forward to another method with the same arguments. getService, getModule, findFeature and findAdPlugin all return get(name). getAd and getAdModule both return getAdBase(name), and getDefaultAdapter returns getPaymentChannel(). report, postEvent, sendCommand, dispatch and logEventExtra all forward to deliver with the same argument pattern, and trackEvent repeats logEvent(String, PLBundle). Callers pick among these names at random, which makes the code harder to read and search. The registry should offer one name per operation, and every caller should use that name, with behaviour unchanged.

Each alias in the registry forwards straight to one underlying call. The four lookup names end in get(name), the two ad names end in getAdBase(name), and getDefaultAdapter() only returns getPaymentChannel(). The five channel helpers (report, postEvent, sendCommand, dispatch, logEventExtra) each call deliver(channel, action, x, null, null), with the third value typed as Object, PLBundle or String. trackEvent is a copy of logEvent(String, PLBundle) that sends to ChannelType.FirebaseEvent. None of them adds logic, so taking them out changes nothing at runtime as long as each caller moves to the method the alias forwarded to.

I am deleting the aliases rather than marking them deprecated. Deprecated aliases would keep the same confusion going, and everyone who calls them is inside the project. In the files I am updating, get-style lookups move to get or getAdBase, getDefaultAdapter moves to getPaymentChannel, and the deliver-wrapping helpers move to invoke with the same three arguments. I still need to check that invoke(channel, action, data) with those arguments goes through deliver the same way the old helpers did, and that the PLBundle and String calls resolve to the same behaviour. The comment in the 6602/6603 handler should say "payment channel", since that is the method it now calls. After getAd and getAdModule are gone, the PLAdBase import is no longer used here and can be dropped. The kept methods stay as they are: get, getAdapter, getPayManager, logEvent(ChannelType, String) and logEvent(String, PLBundle). Some other files are also moving to PLBundle.obtain and ReflectUtil.getMethod, and those need to line up as well.

The main check is that the project compiles with no references left to the removed names, because any caller I miss fails at build time, not at runtime. A test should confirm that splash show and close still post "pl_star_favor_splash" to FirebaseEvent with the same bundle keys. It should also confirm that message 6602 still reaches the payment-channel adapter, and that a 401 ad still finds the "pl_appluck" module.